The Box layout in the empty results screen header, and in the other screens like it, gets its measure policy from an unclear helper, a1.h_2.c. It should come from Compose foundation's public Box measure-policy API instead, so the layout code stays readable and tied to a supported library entry point.

The header Box in EmptyResultsScreenKt builds its MeasurePolicy by calling a1.h_2.c with Alignment.Companion.getTopStart(), false and the composer. It is unclear what that helper is or whether it matches the library's own remembered box policy. The same call appears in LoadMoreIndicatorKt, MapPinKt, WelcomeScreen, MoreScreenKt, ButtonStyles (once with the center alignment) and FeatureFlagsScreenKt. I switch each one to BoxKt.rememberBoxMeasurePolicy from androidx.compose.foundation.layout. I keep the alignment and the propagateMinConstraints flag, and I pass 0 for the extra changed-flags argument, because the calls around it use that convention. I leave the surrounding replaceable groups (733328855, -1323940314) and the key-hash and local-map reads alone. I make the change at every call site so no screen still depends on the old helper.

I still need to search the rest of the project for any remaining a1.h_2.c call sites. A test should render the empty results header and check that its children are still placed top-start, and that the centered ButtonStyles box still centers its content.